On the highlights screen, when two card sections reach the end of their lists at about the same time, one of them can stay stuck and never show its next page. A reply that belongs to one card seems to cut the other card off from its own reply. Each section should load and show its own next page no matter what the others are doing.

In HighlightsCardPresenterImpl, the success, empty and error handlers each unregister the presenter from the bus before they check the descriptor. Every card presenter listens to the same event types, so the first reply that arrives unregisters every card still waiting, including cards it was not meant for. If the games and tools sections both ask for more and the games reply lands first, the tools presenter drops off the bus and its own reply is never delivered. The fix is to move the unregister inside the `descriptor == response.descriptor` check in all three handlers. Then a presenter only stops listening once its own answer arrives, and an answer for another card leaves it registered. The descriptor is still compared by reference. I leave that as it is here, since it is a separate concern and the existing comment already describes it.

For the test, I pull the walk that finds a section's RecyclerView from its button text out into a small helper, so the new test can use it for both "More" and "All tools". The new test scrolls both lists to the end one after the other and waits until both adapters grow. That wait is the failure the bug produces. The existing single-section test asserted exactly one backend call, which breaks if initial loading or another test has already hit that endpoint. It should record the count before scrolling and expect one more.